When the first remote video frame arrives while the call float window is showing, the float window's call timer should pick up the real connect time. Right now this path does not give the float window that time the way the other call screens do. As a result, the timer shown in the float window can be wrong.

In FirstRemoteVideoUiRunnable the first remote frame sets needsRender and remoteUid on the activity. If the float window is showing, it passes connectTime and the remote uid to FloatWindowManager. Otherwise, on a single video call, it swaps the video views. The connect time currently goes through updateConnectTime. The new FloatWindowManager only offers setStartTime, which stores the start time (elapsedRealtime, 0 while not connected) and refreshes the view. VoiceCallActivity is moving from setCallStartTime to the same setter. So this call site breaks, and it is also the one place that hands over the connect time under a different name.

The fix is to call setStartTime with the same connectTime and leave setRemoteUid as it is. I don't want to add an updateConnectTime alias back to the manager. One setter keeps the refresh behaviour the same for every caller. I should search the project for any other updateConnectTime or setCallStartTime callers. A test should check that once the first remote frame arrives with the float window up, the float window's start time equals the activity's connectTime, and that remoteUid is set.